Notifications and shared links are handled unreliably on the main screen. When the app is already open and a notification is tapped, the new intent replaces the current one but its destination is never opened. Estefta links open nothing unless the id sits in the launching intent's data, even when the notification's action value carries it. A push token that Firebase renews while the screen is running is not sent to the server until the next launch. The "android" topic subscription result is never logged. Each of these should route, send or log correctly.

Right now `onNewIntent` only calls `setIntent(intent)`, and its own comment says that `handleExtra` runs only from `onCreate`. So when the activity is reused, for example when a notification is tapped while the app is in front, the extras are stored and then ignored. The fix is to call `handleExtra()` right after `setIntent`. The order matters because `handleExtra` probably reads `intent`, which means `getIntent`, so the new intent has to be in place first. Each delivered intent is then routed once through the same path that `onCreate` uses.

The estefta branch reads `ShareEstefta` from `intent?.data`. That ties it to how the activity was launched, not to the action value `v` that matched. A shared link that reaches this code as `extra_notification_action_value` has no such data, so the branch hits `return` and nothing opens. Parsing `v` itself with `Uri.parse(v).getQueryParameter("ShareEstefta")` matches what the other branches do, since they all take their id from `v`. If `v` has no such query parameter, the branch still returns without opening anything. `toInt` on a non-numeric value still throws, as in the other branches. I am only changing where the id comes from here, so the comment needs to say the value comes from the link.

The routing keys "library", "live", "sound", "video", "image", "biography", "presence", "estefta", "centers" and "message" are repeated as literals. The messaging service has to agree with them. I'd rather both sides read from the shared `NotificationConst` object than keep separate literals. The risk is that the names don't line up obviously. "presence" maps to `NOTIFICATION_ACTION_MAHZAR`, "library" to `NOTIFICATION_ACTION_BOOK`, and "centers" to `NOTIFICATION_ACTION_CENTER_INFO`. I still need to check that each constant holds exactly the old literal, or a substring that `contains` matches the same way. Otherwise real notifications will silently fall through. Branch order is unchanged, so overlaps between values behave as before.

For token renewal, the service's `onNewToken` probably broadcasts locally under "FCMTokenUpdates" with a "token" extra. That still needs a look to confirm the action name and extra key match. The screen only sends a token from the fetch in `initFirebase`. I'll register a `LocalBroadcastManager` receiver in `onCreate` that passes the token to `callSendFCMTokenApi`, and unregister it in `onDestroy`. A broadcast is simpler than polling prefs and stays in process. A token renewed while the screen isn't alive isn't caught here. The startup fetch, which sends only on success, covers the next launch.

In `initFirebase` I'll call the existing `setTopic()` instead of calling `subscribeToTopic("android")` directly, so the subscription result gets logged. Its completion listener currently calls `SharedPrefsHelper().sendTokenToServer(false)`. That appears to reset a "token sent" flag on every topic callback. Once `setTopic()` runs at startup, that reset would fight with the token send that happens alongside it, so I'm removing it from the listener. Whatever else reads that flag probably deserves a check.

Tests should check several things. An intent delivered through `onNewIntent` with a notification action value opens the matching screen. An estefta action value with `ShareEstefta=5` opens `EsteftaRoozActivity` with id 5, and one without the parameter opens nothing. Every `NotificationConst` action value still routes to the same screen as its old literal did. A local "FCMTokenUpdates" broadcast carrying a token calls the send API once. After `onDestroy`, no further sends happen.